Screens across the app declare their layout through an annotation named `Layout2` from the inject library. The suffixed name is unclear and inconsistent with the other annotations there, such as `InjectView`. Every activity and fragment should use a single plainly named `Layout` annotation, with each screen still inflating the same layout resource.

Right now `LiquidateExplainFragment` imports `com.dranevex.inject.Layout2` and carries `@Layout2(R.layout.fragment_liquidate_explain)`. Many other screens do the same, including `CoverActivity`, `LoginFragment`, `FundBuyActivity` and `WebActivity`. The `2` suffix tells a reader nothing, so I am settling on `Layout` as the one name. I am keeping the annotation's shape, a `value` holding a layout id. Some classes write `@Layout(value = ...)` and others use the short form, and both keep working unchanged. I am not adding an alias or keeping both names, because two annotations doing the same thing is exactly the confusion I want to remove.

This is a rename that has to happen everywhere at once. Any class still importing `Layout2` will stop compiling if that type goes away. Whatever reads the annotation, probably in `BaseActivity`/`BaseFragment` or the inject library, also needs a look so it looks up `Layout`. If it does not, screens will compile but quietly end up with no content view. A test should check that an annotated fragment and activity still inflate their declared layout and that their `@InjectView` fields get bound.